When a support (vote) request finishes after the user has scrolled, the recycled row can now show a different item. That row's support icon gets disabled and its count overwritten with the voted item's number. The voted item's data should still update, but a row should change only if it still shows that item.

Right now onSupportSuccess marks the item at clickListener.position as voted and raises its count in clickListener.owner.items. Then it always disables clickListener.holder.supportIcon and writes the new count into clickListener.holder.supportNumView. The holder is the view holder captured when the click happened. In a recycling list it has probably been rebound to another position by the time the network callback arrives, so the UI update lands on the wrong item.

I'll keep the model update unconditional, so the item shows as voted once it is bound again. I'll gate only the view changes on clickListener.holder.position equalling clickListener.position. This assumes the adapter's bind code keeps holder.position current and reads getUp/getSupport to set the icon and count, which I still need to confirm. A test should vote, rebind the holder to another position before success fires, and check that this row's icon stays enabled while the voted item's count goes up.